The request-building code in RequestAPI fills packets through cryptic one-letter setters such as E, d, F, G, H, L and A. Nobody can tell which field each call sets, which makes reviewing or changing these requests risky. The wanted outcome is that every field assignment in these requests names the field it sets, with the request contents left exactly as they are.

Two methods build a ThirdMarketNewQuoteQuery, and one builds an OptionTranferPacket. All three fill fields through single-letter methods. In the first quote query the flow sets the exchange type, clears E to an empty string, sets d to "9" and then sets E to the value. From the argument names I read E as the stock code and d as the trans type. In the option transfer method, F receives price, G holder_account, H holder_balance, L order_business, d user_account, E option_id and A holder_code. I plan to use setEntrustAmount, setFundAccountOpt, setFundAccountComm, setEntrustBs, setOptionAccount, setStockCode and setExchangeType. Some of those names do not match the argument names, for example price going into an entrust amount. I keep the argument-to-field mapping exactly as it is and only change the method names.

I probably need to check that each packet class actually provides these named setters, and that each one writes the same underlying key as the letter it replaces. Other callers, like KlineView's move to getCloseAt, are being renamed in the same way. In the first method I keep the redundant empty-then-real stock code assignment and the "9" trans type, so behaviour stays the same. A test should check that the built packets carry identical field keys and values before and after the rename.